The wireless receiver picker still reads its rows and the picked module from the view model's old `extensionModuleList` property, which the reworked view model now exposes as `modules`. It needs to follow that rename so the screen builds and still lists and returns receivers correctly.

Today `WirelessReceiverActivity` reads `viewModel.extensionModuleList` in two places. One is `selectModule`, which pulls the name and linkage address at the tapped position and puts them into the result intent under "linkedName" and the linkage key. The other is the success branch of the status observer, which hands the list to `adapter.setItems`. The view model now exposes this list as `modules`, so both reads have to point there. The comment on `selectModule` says the adapter is filled from that same list, in the same order. That is why both reads must use one property: if they diverged, a tap could return the wrong module.

This is a rename only. The adapter takes a list of `ExtensionModule` and shows each name in the given order. The error branch still keeps the old rows. The caller's extra keys stay as they are. The data-binding getters and the related screens move to new names together with this. A test should pin down that, after a successful load, tapping row N returns module N's name and linkage address.